The more-apps screen in the hemachandra activity is very hard to follow. Its fields and its store-opening method have names that say nothing about their purpose, and the code carries leftover noise: redundant view casts, a raw preferences mode of 0, a hand-built black colour and a second Intent variable that only aliases the first. We want the screen made readable and consistent with the matching cleanup of the other activities. Nothing the user sees should change: the same stored preference keys, the same store links, the same ad gating and the same "settle" marker.

Today onCreate reads a set of strings from the "boom" preferences into fields named mahir, polish, sumantra and rover. It copies mahir into "settle" while the screen is open and fills the labels. It wires eight image views so that each one, on click, passes a package name read at click time to a method called vampire. It then gates an interstitial on the polish counters and the conan41 limits. vampire builds a market intent from marketPrefix plus the package and looks for a resolving activity whose package equals sumantra. If it finds one, it launches it with new-task, reset-if-needed and clear-top flags. Otherwise it goes on to the web link. None of these names tells a reader what the value is for, and that is the whole problem.

I'll rename by role. mahir becomes moreAppsMarker, because it is the marker this screen writes into "settle". polish becomes moreAppsPlacement, because it is the placement id passed to AdManager's counters and to loadAndShow. sumantra becomes storePackage, the package of the store app we want to handle the link. rover becomes namePrefix. vampire becomes openStorePage, and the local AdPlacement, oddly called decodedStr, becomes moreAppsAd. These names match the ones being chosen in falkland, where sumantra also becomes storePackage. The main constraint is that only the Java identifiers change. The preference keys "mahir", "polish", "sumantra", "rover", "uptime" and the rest must stay exactly as they are, or existing installs would read empty strings. I'll leave the key literals alone and change only the left-hand sides.

Inside openStorePage I'll drop the separate Intent k. addFlags returns the same object, so k and intent are one instance, and the old comment existed only to explain that. Calling addFlags and setComponent directly on intent and starting it gives the same intent with the same flags. pacManager, pacInfo and packageName1 become packageManager, activities and resolvedPackage. The break and the isIntentSafe flag stay, so the web fallback still triggers under the same condition.

The smaller cleanups should also keep behaviour the same. getSharedPreferences with MODE_PRIVATE is the same as mode 0. Color.BLACK is the same opaque black as Color.rgb(0, 0, 0). For the view lookups, I'll rely on the generic findViewById so the casts on Button and ImageView can go. That needs a compile SDK that has the generic signature, which I should confirm in the build config before I depend on it. The RelativeLayout cast in the background chain can stay; it does no harm.

Other things need updating too. The doc comment and the gate comment refer to falkland.vampire and falkland's baid. They should name openStorePage and showFollowUpAd, but I still need to check that falkland really gets those method names in the same pass, or the comments will point at nothing. openStorePage is public, so I also need to search the project for outside callers of vampire on this class and rename them. There probably aren't any. The ignored editor field and the other prefixes I leave as they are.

A test should show that nothing observable moved. After onCreate, "settle" holds whatever was stored under "mahir". Clicking each image sends an ACTION_VIEW for marketPrefix plus the click-time value of its key, for example "uptime" for the work view. That intent should target the storePackage component with the three flags when the store resolves it, and fall back to the web path when it doesn't. The ad gate should still stop at the first false check, so shouldPullAd is not called when the shown or clicked counts for the placement are at their limits.